The networking layer depends on the debug panel. The OkHttp client factory pulls its request-inspection interceptor from the debug panel's Chucker manager, and it pulls its user-agent interceptor from the app's own http package. The debug panel modules provider is wired to that same Chucker manager. This layering is backwards. The HTTP stack cannot be built or reused without debug-panel code. The debug panel and the client factory should both get the HTTP interceptor source and the user-agent interceptor from the shared networking code. Request handling and debug screens must keep working exactly as they do today.

Today the debug panel gets a `ChuckManager` in three places. `DebugModulesProvider` takes it as a constructor parameter. `DebugModulesProvider_Factory` holds it as a `Provider<ChuckManager>` field named `chuckManagerProvider`, and the factory's constructor, `create` and `newInstance` all carry the same type. `OkHttpClientFactory` takes the same `ChuckManager` and calls `chuckManager.chuckerInterceptor` when it builds the api, content, Glide and side clients. It also takes a `UserAgentHeaderInterceptor` from `mobi.garlavel.http.useragent`. So the client factory needs debug-panel code just to build ordinary clients, and that dependency is what I want gone.

My plan is to depend on the networking-level `HttpClientProvider` wherever `ChuckManager` was injected, and on `UserAgentInterceptor` from the network package instead of the old header interceptor. This file is the injection factory for `DebugModulesProvider`. It has to mirror that class's constructor exactly: the import, the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter. If any of these drifts from the Kotlin constructor, `newInstance` no longer matches and the build breaks. I am keeping the names `chuckManager` and `chuckManagerProvider` for now. Renaming them would touch every call site and the argument order in `newInstance` for no behavioural gain. I could keep `ChuckManager` and have it delegate to the new type, but then the client factory would still import debug-panel code, which defeats the purpose.

In the client factory, the interceptors stay where they are in each builder chain. They sit after the error-blocker interceptor and, where present, the cookies interceptor, and, where present, before `sessionStartInterceptor`. The existing comment about what Chucker can and cannot see still describes that ordering. The one thing that changes shape is the property name: the new type exposes `cacheInterceptor` rather than `chuckerInterceptor`. That name is unclear to me. I still need to check that it really is the same inspection interceptor and not a caching layer. If it were a caching layer, it would change behaviour at every place it is added, and it could interact with the stats collector's own cache interceptor, which is meant to stay innermost.

Other work follows from this. `DebugModulesProvider` surely uses `chuckManager` for more than storage, probably to open the inspector or toggle it from a panel module. Every such call needs checking against the new type's API. The dependency graph also needs a binding for `HttpClientProvider` and for `UserAgentInterceptor`, and any module that currently provides `ChuckManager` or `UserAgentHeaderInterceptor` should be looked at. If nothing else uses them, they can be retired. This factory itself has no other logic to adjust; `get()` still passes the same provider values through in the same order.

A test should confirm that the dependency graph builds and that `DebugModulesProvider` is constructed with the new provider type. For each client built by `OkHttpClientFactory`, it should also check the interceptor list: the interceptor from the new source sits in the same position the Chucker interceptor held before, the session header is still added after it, and the user-agent header still appears on outgoing requests.